The prospect wait presenter no longer builds against the reworked order-route base. The wait base presenter and its contract have moved into the route package, and the map, route and location types now have readable names. Every other order presenter is being moved over, but this one still extends the old wait base, takes the old order view contract and overrides hooks that no longer exist. It needs to compile against the new base and keep behaving the same: it fetches the wait route, shows the passenger marker, fits the camera around the destination and the driver, and pauses auto-zoom while the driver handles the map.

Right now ProspectWaitBusinessPresenter extends the wait BaseWaitBusinessPresenter and takes an OrderContract.OrderViewContract. It keeps its route in a field of type n and receives it through start(i), with a cast to n. It overrides onOperationChanged, onLocationUpdated, getStartPoint, getRoutePoint, refreshRoute, getOverlayItems and getPassengerInfo. It reads points with routeInfo.b() and routeInfo.c(), and the last location with lastLocation.d() and lastLocation.e(). I can't tell from the names i, n, b or c what they mean. The base now lives in the route package with RouteContract, and PlayOrderBusinessPresenter and WaitOrderPresenter are moving onto it too, so this class has to follow or the build breaks.

Most of the work is mapping each hook to its counterpart in the new base. The constructor takes RouteContract.MapPresenter and still casts it to WaitContract.WaitViewContract. start becomes onStart(RouteBase) and casts to ProspectRoute. onOperationChanged becomes setMapInteracting, and the auto-zoom pause logic stays as it is. onLocationUpdated becomes setStartPoint. getStartPoint becomes getOrigin, getRoutePoint becomes getDestination, and refreshRoute becomes refreshView. getOverlayItems becomes getWaypoints, typed as a list of OrderInfo2.Waypoint. getPassengerInfo becomes getRouteSearcher. Both of those last two still return null. onMapReady takes a BaseMap. The old markerManager field becomes the base's locationTracker, so position updates go through setEndMarker(getDestination(), 98) and teardown calls clearAll. Point reads use getStartPoint and getEndPoint with the base's toLatLng. Last location comes from getLastLocation, and I read it with getLatitude and getLongitude.

MapRouteFetcher.fetch now takes the map view from mapPresenter.getMapView() first, then locationTracker, context, map and orderId, in place of orderParams.getOrderId() and view. That order needs checking against the fetcher's new signature. The zoom-level and margin callbacks used to write to zoomLevel and margin. The base no longer has those fields, so they write to bottomInset and topInset, which the base uses when fitting the camera. A zoom level landing in bottomInset looks odd, and I should confirm with the base that this is the intended mapping before relying on it.

I considered keeping zoomToBestView on MapRouteFetcher.showBestView. It took the old view object, though, and the presenter's own refreshView already zooms to the destination plus the driver's location. Calling refreshView keeps one code path for the camera and drops a dependency on the fetcher's view argument.

Some edge cases stay as they are and need care. setStartPoint ignores its argument, and onMapReady passes null. getDestination throws NullPointerException if it runs before onStart has set routeInfo. The cast in onStart throws for any RouteBase that is not a ProspectRoute. The comment there still says "an n", and that needs updating. The base no longer declares convertLatLng, so its @Override goes. Once the point reads use toLatLng, the method may have no callers, which is worth a look.

A test should cover these points. After onStart with a ProspectRoute, getDestination returns the route's end point. getOrigin falls back to the start point when there is no last location. refreshView always includes the destination and adds the driver's position only when one is available. zoomToBestView and resetOperating both lead to a camera fit. Teardown clears locationTracker and unregisters from EventBus. setMapInteracting should still pause and resume auto-zoom.